The favourites screen's fragment code calls the support library and data binding through short one-letter names: `a(...)` as the view-creation override, `e.a`, `f()`, `j()`, `k()`, `b(...)`, `g(...)`. These do not match the documented `Fragment`, `RecyclerView`, `LinearLayoutManager` or data-binding APIs. As a result the class is hard to read and probably does not build against the standard libraries. I want the favourites fragment to use the real, documented framework calls, as the neighbouring category, reorder and menu-detail fragments are also being made to do. The screen's behaviour should not change at all.

Today FavouritesFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It inflates `frag_favourites` through `e.a(...)` from an `android.a` package and takes the root with `binding.f()`. Throughout the class it gets a context from `j()` and resources from `k()`. It sets the list orientation with `layoutManager.b(...)`, adds the divider through `listFavourite.a(...)`, and passes arguments to MenuDetailFragment with `g(bundle)`. None of these names say what they do. The view-creation entry point is especially risky: unless the base class really declares `a` with that signature, the framework probably never calls it.

Each of these calls has an exact standard counterpart, and the surrounding arguments make clear which one is meant:
- `DataBindingUtil.inflate` takes the same inflater, layout, container and attach flag.
- `getRoot()` replaces `f()`.
- `getActivity()` replaces `j()`, since it is passed wherever a context is needed.
- `getResources()` replaces `k()`, since `getDimensionPixelOffset` is called on it.
- `setOrientation` replaces `b`, since it takes `LinearLayoutManager.VERTICAL`.
- `addItemDecoration` replaces `a`, since it takes a `DividerItemDecoration`.
- `setArguments` replaces `g`, since it takes the prepared Bundle.
- `onCreateView` replaces the `a` override, since its signature matches.

I am choosing a direct one-for-one rename rather than adding helper accessors in BaseFragment. Wrappers would only bring back another layer of unclear indirection. The sibling fragments are getting the same plain framework calls, so matching them keeps the package consistent.

I keep the behaviour exactly as it is. The adapter is still created with mode 0 while the fragment keeps its own `editMode`. The empty-state branches still hide the list, show `txtNoRecord` and make the edit layout invisible. The delete path still keeps `selectedFavourite` and calls the delete API with its menu item id. One risk remains: `getActivity()` can return null once the fragment is detached, for example when an API callback arrives late. That risk is the same as before, and fixing it is a separate concern from this rename.

Other things to change or check:
- The import of `android.a.e` becomes `android.databinding.DataBindingUtil`.
- BaseFragment still needs a look, to confirm it extends the support `Fragment` and does not itself declare an `a(...)` that callers depend on.
- `showFragment` and `setToolbarTitle` keep their current signatures, as far as this class uses them.
- The other fragments in the package (CategoryFragment, ReorderFragment, MenuDetailFragment) are being moved onto the same calls, including `onCreate` and `getArguments`. Any remaining `j()`/`k()` callers elsewhere probably need the same treatment before the build is clean.

A test should pin down the following:
- The fragment actually produces its view through the framework lifecycle, with a non-null root.
- The toolbar title uses the localized `favourites` string.
- The header hides the badge layout and shows the edit layout with `ic_edit_fav`.
- The list uses a vertical LinearLayoutManager and has one item decoration after setup.
- With an empty favourites list, `txtNoRecord` is visible with the `no_record_fav` text and the edit layout is invisible.
- Opening a favourite gives MenuDetailFragment arguments containing `fromFavourites` set to true and the matching `fav_menuitem_id`.